In CrearGeocercaFragment, the marker image can finish loading after the fragment is detached from its activity. The callback then reads the fragment's resources and crashes. When the fragment is gone, a late image load should simply be ignored.

The image-loaded callback computes the marker diameter from resources.displayMetrics.densityDpi, scaled against 480 dpi. It then scales the bitmap with BitmapUtils.scaleBitmap. Only after that does it check context and return if it is null. Fragment.resources needs an attached host and throws when there is none. A detached fragment therefore crashes before the existing null-context guard is ever reached. The guard is simply in the wrong place.

I'll move the context check to the top and take the density from ctx.resources. That ties everything to the one context I have already checked, and no new guard is needed. Other callbacks in the fragment may read resources the same way and probably deserve a look. A test should finish the image load after the fragment is detached and check that nothing throws and markerBitmap stays unset. It should also confirm that the diameter still comes out to 105, 70 and 52 px at 480, 320 and 240 dpi.